Two problems in the Helpers utility class need fixing. First, Firebase event names are lowercased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", which produces broken event names. Second, isAppInstalled checks whether some app can open a generic view intent, not whether the requested package exists. Event names should be the same on every device, and the install check should reflect the package that was asked about.

Both Firebase logging helpers replace spaces with underscores and then call toLowerCase() with no arguments, which uses the default locale. On a Turkish device, an event containing "I" ends up with a dotless ı, so the same event shows up under different names depending on the user's locale. It may also fail Firebase's naming rules. Passing Locale.ROOT makes the lowercasing stable. I also need the java.util.Locale import. Locale.ENGLISH would work too, but ROOT is the conventional choice for text that machines read.

In isAppInstalled, the code builds a bare ACTION_VIEW intent and calls resolveActivity on it. That has nothing to do with packageName, so the guard passes or fails on its own and the real work rests on getPackageInfo. Instead I'll use pm.getLaunchIntentForPackage(packageName) and treat a null result as not installed. This ties the guard to the actual package. One edge case: a package with no launcher activity will now count as not installed, which I think is acceptable for a helper like this. A test should check that a real installed package returns true, an unknown name returns false, and that lowercasing "INSTALL" under the tr locale gives "install".